The self-care screens have no real common base today: their base fragment is an empty Fragment subclass, so each screen would have to inflate its own layout, hold its own reference to the host activity, and manage its own refresh and "already loaded" state. The self-care module (home with banners, packages, airtime, iShare) needs a shared base that does this once. Then every screen behaves the same way on pull-to-refresh, and tabbed screens load their data only when first shown.

Right now SCBaseFragment only extends Fragment and adds nothing. The self-care screens that are coming all need the same plumbing. Each one inflates a layout, needs the BaseSlidingFragmentActivity host for navigation and requests, and has a SwipeRefreshLayout whose spinner must be cleared once a call finishes. Several also sit in a ViewPager, where loading everything in onCreateView would fire requests for tabs the user never opens.

I'm making the class abstract with a getLayoutId() contract and letting onCreateView inflate that layout with attachToRoot false. The host is captured in onAttach, and only when the context really is a BaseSlidingFragmentActivity, so a different host leaves the field null and doesn't crash. I keep both activity and mActivity pointing at the same object, because subclasses probably use both names. A tag from the simple class name doubles as the screen tag.

For lazy loading, canLazyLoad() requires a created view, getUserVisibleHint() true, and isDataInitialized still false. Subclasses set that flag after their first successful load. getUserVisibleHint is deprecated, but it fits how these pagers are probably set up, so I'll accept it for now. hideRefresh() resets isRefresh and stops the spinner, with a null check because not every screen has a refresh layout. A test should check that canLazyLoad is false before the view exists, false once data is initialized, and true for a visible tab whose data has not loaded yet. It should also check that hideRefresh is harmless when there is no layout.